In BasicArticleAccess, the field-rights definition for basic articles registers the supplier variant "can be ordered" field twice. Each field should appear once, so the rights list stays clean and nothing that iterates or compares those rights sees a duplicate entry.

The block that fills d.getFieldRights() adds one DataFieldDefinitionComplete per supplier variant field: step price, shelf life, can-be-ordered, and then the packing table with Boolean.valueOf(true). SUPPLIER_VARIANT_CAN_BE_ORDERED is added on two consecutive lines, identical in both, probably a copy-paste slip. Whether the collection behind getFieldRights() is a list or a set still needs a look. If it is a list, the field is registered twice, which can show up as a duplicate column or right entry or trip uniqueness checks. If it is a set, the second add does nothing and is only noise.

The fix is to delete one of the two identical calls. Neither carries extra arguments, so it does not matter which one goes, and ordering relative to the other fields stays the same. Nothing else needs to change. A test should check that building these field rights gives exactly one entry for SUPPLIER_VARIANT_CAN_BE_ORDERED.